In the fly list, the "uploading" status label sometimes appears in the wrong color. When a row has earlier shown a different state, such as a failed upload, and is later reused for an item that is uploading, the label keeps that earlier color. Uploading rows should always show the label in its normal color from the layout, however the list scrolls.

The adapter recycles rows through convertView and the FlyItemHolder tag. In getView, the uploading branch shows the status item, hides the time item and sets the text to R.string.uploading. It never touches the label's color. Some other branch, probably the failure branch for status 3, most likely gives that label a different text color. Because views are reused, that color stays on the TextView. A recycled row bound as uploading then shows "uploading" in the stale color. This is the usual recycled-view bug: any property that one branch sets has to be reset by every other branch.

My fix is to capture the label's original ColorStateList from the inflated layout each time a row is created, and keep it in a field. The uploading branch then restores that value with setTextColor. I use the ColorStateList rather than a single int so any state-dependent colors from the XML survive. I also prefer it to hardcoding a color resource, because the default then stays in sync with fly_item. The value is taken whenever a new row is inflated, which always happens before any recycled row is bound, so the field is never null when it is used. Every row comes from the same layout, so the value is the same each time. Other branches that show the status item still need a look in case they need the same reset. A test should bind a failed item, rebind the same view as uploading, and check that the label's colors match the freshly inflated default.